When a new clip replaces an old one, or the screen goes away, the app only stops the old MediaPlayer and never frees it. Both the launcher screen and the faces board leave one player hanging for every tap, and the board leaks its last player on exit. Every player the app stops with should also be released, so that native media resources do not pile up.

Right now LauncherActivity calls player.stop() on its previous player before it makes a new one with MediaPlayer.create, and it does the same in onDestroy. The players are never released. Faces is worse: each of its nine face handlers overwrites player inside the !playing branch without touching the old one. Its onDestroy only stops the player. So every tap orphans a player whose native resources stay held until finalization. Swapping stop for release in the launcher is enough, because release also ends playback. In Faces, each face handler needs a null-guarded release before create. In onDestroy I keep the existing stop and add a release after it. The null guard matters because player stays null until the first tap.

The tests have to change their expectations. The replaced launcher player and the player after destroy should both end in ShadowMediaPlayer.State.END, not STOPPED. The rename of the destroy test to leavingTheBoardStopsAndReleasesItsClip says this. In the face-switching test, once a second face is tapped, the earlier player should be END while the new one is STARTED.